The parking order list still reads the login token through the old accessor, while other screens send requests with the session's current accessor. Its order request and the token handed to the order adapter should come from the same source as everywhere else, so every screen sends the same credentials.

Today ParkingOrderListActivity calls baseApplication.getToken() twice: once when setupRecyclerView builds ParkOrderAdapter, and again in loadOrderList for ApiClient.getAllParkOrders. Screens like ParkingOrderKindsActivity, RecDetailActivity, the exposure and insurance flows and the settings callbacks are moving to getToken2(), and ParkingOrderKindsActivity also drops the unclear h() accessor. If this screen stays on getToken(), it could send a different token than the kinds screen that opened it. The fix is to switch both calls here, rather than leave getToken() as a fallback that would keep two token sources alive.

The adapter keeps the token string it gets at construction, so it should take the same value that loadOrderList sends. loadOrderList runs from initData, onRestart and the TextWrapper event, and every one of those calls picks up the change. Other getToken() callers probably still need a look. A test should check that getAllParkOrders and ParkOrderAdapter both receive the value from getToken2().